The video call device management screen no longer builds its rows correctly. The use case that produces those rows cannot be provided by the dependency injection graph, so the screen cannot obtain it the way its sibling prioritization use cases are now obtained. It also no longer matches the current shape of the management list row model or the reworked prioritization-update use case. I want it injectable and aligned with that model and that update API. Every row (empty state, title, subtitle, queue header, device rows) must keep the same text, ids and order as today.

Today GetDeviceManagementItemsForAdapterUseCase has a plain constructor that takes its collaborators: cached computers, remote strings, status texts, the prioritization updater and the filter. Nothing can construct it through injection. Before building the list, it calls updatePrioritizationServices.updatePrioritizations(computers), then filters prioritized and queued devices and builds the rows. It fills DeviceManagementItem rows using the older field names: icon/iconId on EmptyItem, title on TitleItem, title/titleId on SubtitleItem, and title/iconId on OnQueueItem. The DeviceManagementItem sealed class now names those fields image/imageId, text, and text/textId. DeviceItem.subtitle is declared String?. So this use case is out of step with the model it builds.

The prioritization updater has also changed. The sibling GetPrioritizedDeviceItemsForAdapterUseCase now invokes it directly with a list of ComputerWithVideoCallService instead of calling updatePrioritizations on a list of Device. This file already passes computers, so I only need to switch to the invoke form. The ordering comment still holds: the update has to run before the filter reads each device's prioritization and queue position.

For injection I follow the pattern the sibling use cases now use: an @Inject constructor on the class, with javax.inject imported. I could write a provider method in a module instead, but that duplicates the constructor and has to be kept in sync by hand. This class has no qualified dispatcher, unlike the sibling that needed @IODispatcher, so a bare @Inject is enough. Its dependencies have to be injectable as well. GetKnowAgentItemUseCase already is; the others here, such as GetStatusTextsUseCase, the filter and the cached-computers use case, still need checking. The class stays open so existing test doubles keep working.

The renames are mechanical. I keep every string and R id exactly as today: W3/Mn for the empty image, yo formatted with the prioritized count and MAX_PRIORITIES_ALLOWED for the title, vo/Mo when notPrioritizedCount is 0 and zo/Qo otherwise. On OnQueueItem, the new textId slot is filled from getOnQueueIconId. The helper's name no longer matches the field, so I want to confirm the value it returns is the id the adapter expects there. I widen getDeviceSubtitle to String? so it matches DeviceItem.subtitle. The non-matching branch probably hands back the bare model, which may be nullable. The branch for the device whose name equals deviceId still appends the Vn suffix.

Tests should pin down the following. The empty list yields only the EmptyItem with its image, title and subtitle ids. The subtitle switches between Mo and Qo when the non-prioritized count crosses zero. The title text is formatted with the prioritized count and the maximum. The updater is invoked with the computers before the filter is read. Only the device whose name equals deviceId gets the suffixed subtitle. A graph-level check that the class resolves through injection would catch any collaborator still missing @Inject.